The Hilt-enabled player fragment base class does not build: it refers to the fragment context wrapper type by a dollar-sign name that is not a usable type reference in source, and constructs it directly. It should compile, and the fragment and its inflated views should still get a context tied to this fragment, so Hilt injection keeps working.

Today `HiltBasePlayerFragment` builds its fragment-bound context in two places. `attachContextWrapper` creates it once when `componentContext` is null. `onGetLayoutInflater` wraps the inflater so inflated views get the same kind of context. Both call the constructor of `ViewComponentManager$FragmentContextWrapper`, which is imported under that dollar-sign name. That form is unclear and probably does not resolve as a source-level type. Even written with a dot as a nested class, calling its constructor directly would lean on a Hilt internal whose visibility I shouldn't count on.

`FragmentComponentManager` is already imported, and its `createContextWrapper` factory has overloads for a `Context` and a `LayoutInflater`. Switching both sites to it keeps the same behaviour and lets me drop the odd import. The null guard in `attachContextWrapper` stays as it is. A test should check that the class compiles, that the fragment's context is the wrapper, and that views inflated through `onGetLayoutInflater` resolve back to this fragment for injection.